Across the GUI tests, every click on a screen button found by name needs an explicit cast to Button plus a Button import just to satisfy the compiler. That is noise in every test. Clicking a component looked up by name should compile and read cleanly without the cast.

Today the tests look up a control with campo(tela, "btnRealizarEnt") and pass it to clica. campo is probably generic in its return type, because elsewhere its result goes straight into a Spread or TextFieldData variable with no cast. When it is used inline as an argument, though, the compiler cannot pick a single overload of clica, or cannot infer a useful type. So every call site casts to Button, and each file imports Button only for that cast. The fix belongs in clica in the shared test support, so that it infers or accepts the component type. It is probably one generic overload or one taking a general component. The other option, keeping the cast at every call, is exactly the repetition I want gone.

Once that works, each test drops the cast and the now-unused Button import. This test still imports TextFieldNavegacao and Spread. I need to check that the new signature does not make calls like clica(tela.getBtnOK()) ambiguous, because those still pass typed buttons. The existing tests compiling and passing would show the behaviour is the same.